In the Contact ID code field of the event editor, pasting a letter is refused with an error. After that, codes typed into the field are no longer saved to the event. The field should keep working after a refused entry, so that later valid codes such as "130" are stored.

At present removeUpdate detaches itself from the document before writing the code into the section. For the code field it sets the "AVOID_PROPERTY_CHANGE" preference to true, and it reattaches the listener only as the last statement. The existing comment already notes the risk. A NumberFormatException from a pasted letter skips that last statement, so the listener stays off and later edits never reach the section. The preference flag probably stays true as well.

I could catch NumberFormatException inside the handler, but other exceptions would hit the same gap. Instead I wrap the body in try/finally. The finally block resets "AVOID_PROPERTY_CHANGE" to false and reattaches the listener. The reset is unconditional, and that is harmless on the non-code path. The exception still propagates, so the caller still sees the refusal. The sibling update handlers probably share this pattern and need a look. A test should set "1a", swallow the exception, and then set "130". It should assert that the flag is false and that bytes 0–2 of the event-code subsection hold 1, 3, 0.